Screens opened from the navigation intent helper (the single-POI map view, route options and the traffic incident pager) are handed a cache key, but the helper still parks its data through the old notification-controller data store and the old navigation session. The receiving screens look the key up in the search result cache, so they probably find nothing; the traffic incident pager then falls back to its "no traffic events" dialog. The handed-off place, destination and incident list should reach the opened screen under the key it is given.

Today the helper builds a Hashtable keyed 0..n-1 and stores it with UiEngine.getNotificationController().getDataStore().store(type, data, (short) 1), or UiEngine.initialize(activity).getDataStore() on the traffic path. It passes the returned int as the screen's only link to the data. The destination and the calculating guard come from activity.getNavigationSession(). The traffic incident pager reads UiEngine.getInstance().getGaHelper().getEntry(KEY_OF_CACHE).getResultCache(), iterating Integer keys from 0 to size. A key minted by a different store cannot resolve there. The same move away from getNotificationController() as a catch-all accessor, and from the session to getNavController(), is happening across the project, so this file has to follow.

I will store through getGaHelper().cacheResults with the same type bytes (27, 127, 14) and the same (short) 1 argument. That way whatever keys off those types stays consistent. I'll keep the sequential Integer keys, because the pager relies on them. Routing all helper writes through the one cache the readers use is simpler than teaching each receiver to probe two stores. The destination comes from getNavController().getDestinationPlace(), and the early return while routing uses getNavController().isCalculating(). The traffic path keeps UiEngine.initialize(activity) rather than getInstance(), probably because the engine may not be set up when that path is reached. I'd still check that.

The route options screen and the POI detail screen still need a look to confirm they also read through getGaHelper with the key they receive. A test should cache an incident list via the helper and launch the pager with that key and an index. It should confirm the incidents arrive in order and that the start page is clamped to the list size. It should also confirm that a key not in the cache leads to the empty-state dialog rather than a crash.